When a gateway that was last known to be connected does not answer the J37 connection query, its settings page shows the sync-failure tip but can still show the gateway as on line. The page should show it off line, so a silent gateway never appears reachable.

Today `onLocalFail` in `PanguSyncConnectionManager` calls `listener.onFail` and then also calls `listener.onResult(mDeviceEntity)`. The existing comment admits that the entity's connection state may already hold the new value at that point. So after a failed query the page gets a result callback carrying an entity still marked connected, or only partly updated, and it treats that as a read state. That is why the status can stay on line even though nothing answered. The fix is to have the failure path call only `onFail`. I prefer that to patching the entity's state before `onResult`, because a failed sync should never pass as a read at all. I'll rewrite the comment to say so.

The page's own `onFail` handling probably already shows the off line state, but I still need to check that it does. I also need to check that no other caller depends on the extra `onResult`. For the test, I add a gateway with `connectState` set to 1 in `DeviceRepository`, open its settings, and wait for the tip that starts with `error_message_sync_device`. Then I assert that `panguConnectStatusTv` reads `offline`.